In the PingAn QL login fragment, once the server address selection dialog is dismissed without choosing an address, it can never be opened again. The "dialog showing" flag stays set and blocks every later attempt. Dismissing the dialog should leave it available to show again, as picking an address already does.

Right now PingAnQLLoginGpFragment sets addrDialogShowing when it opens singleChoiceDialog. The flag is cleared only in the item-selection callback, after connectTradeServer(list) runs. If the user closes the dialog some other way, probably by tapping back or outside it, the flag stays true. The guard that checks the flag then probably refuses to show the dialog again for as long as the fragment exists. The same pattern is in the other PingAn and ZhongYuan login screens, so I'm fixing them all the same way.

I'll register an OnDismissListener on singleChoiceDialog that sets addrDialogShowing to false. That covers every way the dialog closes. I'm keeping the reset in the selection callback as well, because it costs nothing and I haven't confirmed that picking an item dismisses this dialog class. This needs the DialogInterface import. A test should open the dialog, cancel it, and confirm it opens again. It should also check that choosing an address still connects exactly once.